The full-day quotation dialog still parses its multiple-range config with the old JSON helper, while the other pricing screens are moving to the newer one. All of these screens should share one JSON helper, so parsing behaves the same everywhere and the old helper can eventually go.

In FullDayDialogFragment, when `config` is present, `quotation_custody_config_06.values` goes through `JsonUtils.parseList(..., Float.class)`. Element 0 is the minimum multiple and element 1 the maximum. The range label and the click listener on `mTvMutiple` are set only if the list is non-null and has at least two entries. The trustee-ship and mini-program price screens are moving the same config fields to `JsonUtils2`, so this dialog should follow. I am only swapping the import and the one call, not adding a local parsing wrapper. That keeps a single shared entry point.

The risk is behaviour drift. I still need to check that `JsonUtils2.parseList` has the same signature. I also need to check what it returns for empty or malformed input. The null check here protects this dialog. The price screens, though, call `size()` directly on their parsed lists. A test should pin down that "[1.5, 3]" yields the range text, and that a one-element or malformed value leaves the range unset without crashing.